Our Logger exposes a single overloaded `log` method that takes a class plus message, a bare string, or an exception. At call sites it is hard to tell which flavour of logging is meant, and overload resolution can silently pick an unintended variant. We want each kind of logging call to go through its own clearly named entry point, and every caller moved over, starting with the friend-detail screen and the other friend and consultation screens. Log messages and control flow must stay exactly as they are. Only the intent at each call becomes explicit.

In UserDetailActivity every diagnostic goes through `Logger.log(UserDetailActivity.class, ...)`. That covers the delete-friend confirmation (whether `netFriend` is set and whether `userBean.getUserId()` is empty), the "修改备注" branch of the popup click handler, the delete callback's status line and its success and failure lines, the `onError` callback that logs `errorCode` and `errorMsg`, and the two early-return branches in the net-friend check for a null bean and an empty userId. All of these use the class-plus-message shape of the overloaded method.

The problem is the overload itself. The same name `log` takes a class and a string, a lone string, and an exception, so a reader of `Logger.log(x)` has to work out the argument type to know what happens. A change to one overload can also quietly redirect calls meant for another. Giving each shape its own name removes that ambiguity. For this file, every call becomes the class-message variant, `Logger.logClassMessage`, with the same class literal and the same message text. In other callers, exceptions move to `logException`, and bare strings split between `logInfo` and `logText` depending on what the string is.

I could keep `log` and add the named methods beside it. But as long as the old overloads remain, new code will keep reaching for them, so the goal is to migrate callers to the explicit names. Whether the old overloads can go away depends on every caller moving. There are callers across the adapters, the consultation API class and the ICD-10 search screen, plus others I still need to find, and that needs a project-wide look before anything is dropped. I also still need to confirm that `logClassMessage` writes the same tag and format the old class-plus-message overload wrote, so log output people grep for does not shift.

Edge cases are modest. The messages built by concatenation, such as the `friendId`/`stateName` line and the error line, still evaluate their arguments exactly as before, because only the method name changes. No branch, return, `finish()` call or toast is touched. The `onError` path still only logs, and the comment above it stays accurate. A null bean or empty userId still returns false after logging.

There is little behaviour to test in this file. What matters is that the project compiles with no remaining calls to the removed overload, if it is removed. If there is a test seam around Logger, a check that `logClassMessage` with a class and a message produces the same output as the old class-plus-message `log` would pin down that nothing visible changed for these call sites.